The dialog-provider factories refer to Dagger and javax.inject types by short, opaque names: the interface is dagger.a.e_2, the provider type is javax.a.a_2, and the null check is h.b. These are hard to read and do not line up with the public Dagger API. They should use the real, readable Dagger and javax.inject names.

Today SelectionCallbackFactory implements dagger.a.e_2 and holds a javax.a.a_2<InjectedAttributeDialog>. Its static proxyProvideSelectionCallback wraps AttributeDialogProviders.provideSelectionCallback in h.b, which by its place and use is probably a not-null guard. These names are unclear. They also differ from what the surrounding code base expects, since the sibling factories move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I rename rather than restructure: swap the import for dagger.internal.Preconditions, implement dagger.internal.Factory, type the field as javax.inject.Provider, and call checkNotNull. The behaviour of get() and the proxy method stays as it is.

The other provider and size-picker factories need the same treatment, and so does the shop-view store factory with its Store and MemoryPolicy types. Otherwise the types will not match across the graph. A test should confirm that the proxy still returns the dialog as the ButtonSelectListener and still rejects a null result from the provider method.